The advertise widgets import shared helpers (ImageLoader, CharUtil, AppConfig, ClickUtil) from short, meaningless package names. These fail to resolve, or at best are unclear. The imports should point to the project's real library and config packages so these views compile and read clearly.

ShowcaseAdvertiseView currently imports ImageLoader from c4, CharUtil from v0, AppConfig from vy and ClickUtil from x3. Sibling widgets such as ImageAdvertiseView and VideoAdvertiseView refer to the same helpers under other short package names. That is a sign these names do not match the real declarations. The helpers themselves live under cn.daltefen.paper.lib (image, text, click) and cn.daltefen.paper.config. So I point the four imports at those packages, the same way the sibling views are being updated. The call sites in the class body should stay as they are, since only the package changes and not the class names.

I leave p3.Analytics, sp.ContentJumper and sp.UserUtils alone for now. Their proper homes still need a look, and guessing risks a wrong import. What matters most is that the file compiles against the real packages. It is worth checking that ImageLoader.getInstance() and the AppConfig accessors keep the same signatures at their new locations.